The location picker icons, along with other icons and dialog images across the app, get their fixed dp size from `c_2.l`. That helper's name says nothing about what it does, and each call site depends on it directly. Call sites should instead state plainly that they set a square size. The rendered sizes (24 for icons, 140 for images) must stay exactly as they are.

In `LocationIconContent`, the back icon and the swap-location icon each build a modifier with `c_2.l(FillMaxSize.INSTANCE, 24)` and then pass it to `l0_2.a` together with a painter and a content description. The name `c_2.l` is unclear, so a reader has to guess that it applies a 24 dp size. The same pattern appears in other composables: home, tree icon, landing icons, promotion images, no-internet layout and image dialogs. Those use 24 for icons and 140 for images. I plan to send all of these through a single helper in `app.compose.util`, `DpModifiers.size`, which takes the base modifier and the dp value. Renaming only at the call sites, or adding a comment, would leave the unclear dependency in place.

The helper has to behave exactly as `c_2.l` does now. It must keep the receiver modifier (`FillMaxSize.INSTANCE`, `ModifierCompanion.INSTANCE`, `m_2.b`) and apply the size on top of it, not replace it. Once every use here is gone, the `c_2` import in this file can be dropped. A test should check that a modifier built with the helper measures as a 24 dp square and a 140 dp square, and matches the result of `c_2.l`.